When there are no banners and one hot-game group comes back with no games, the game centre stays on its "nothing to show yet" state for good. The other hot-game groups never appear. An empty group should count as loaded, so the remaining groups still display.

Right now the hot-game response handler finds the owning parent through the first child's parentId. So when the list is empty there is nothing to match, and that parent's homeSonList stays null. setUIData treats any parent with a null homeSonList as pending. With banners empty and a pending game present, it takes the "nothing to show" path. An empty group therefore blocks the whole page, which is a permanent stall and not a short wait.

The fix is to key the empty case off the parent that was asked for, bean.id, and set its homeSonList to an empty list. A non-null empty list then marks the parent as loaded with no games. I keep the parentId lookup for non-empty lists as it is. I also update the comments in the handler and in setUIData so they describe "empty" as distinct from "pending". Whether an empty group renders its own header or simply shows no items probably needs a look in the adapter. The test should seed no adverts and an empty homeSonList on the first label, then check that another group's game, "Tencent 1 minute", still appears in the hot list.